The web view dialog code (and a few related helpers) is hard to read because it relies on bare magic values and redundant casts. Layout parameters are passed as raw numbers, the browser intent uses a literal action string, and every view lookup carries an explicit cast. The code should express its intent with the platform's named constants and drop the noise, without changing behaviour, so future maintainers can see at a glance what each call does.

Right now WebViewDialog builds its content view with `new ViewGroup.LayoutParams(-1, -1)`. A reader has to know that -1 means "match parent". `openExternalUrl` builds its Intent from the string "android.intent.action.VIEW". Each `findViewById` result is cast to WebView or Button, and the constructor wraps its cast of the context in extra parentheses. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Intent.ACTION_VIEW` for the action. These are the platform's names for the same values, so the dialog still fills the screen and still opens the same external view. The casts on `findViewById` can go because the method is generic in current SDKs, and assigning to a WebView field or Button variable infers the type. That probably depends on the project compiling against API 26 or later, so I need to check the compile SDK before relying on it. The context cast has to stay; only the extra parentheses go.

The same literal action string appears in WebViewNavigationClient and RateAppClickListener, so I'll switch those to `Intent.ACTION_VIEW` too, for consistency. Natives reads `VIBRATOR_SERVICE` through an instance field, and that should become `Context.VIBRATOR_SERVICE`. PurchaseFlowListener compares against a raw -1002; it should use the named `BillingHelper` response code instead. Nothing here is meant to change behaviour. A test should confirm that both dialog layouts (webview and help) still inflate full-size, find their WebView and exit button, and that the external-URL path still fires an ACTION_VIEW intent.